Several Monster fields and methods have names that say the opposite of what they do, and GameWorld's spatial bookkeeping and drawing code suffer for it. The two bytes that record which 128-pixel blocks a monster sits in are called lastAction and lastMove. The per-frame "already drawn" flag is called wasHit. The death handler is called performAttack, and the routine that steps a monster away from the hero is called setChaseDirection. Anyone reading addUnit, the pending-move update or the render loop is misled. I want these renamed to match their behaviour, with the explanatory comments kept accurate and no change in behaviour.

In GameWorld, addUnit computes firstBlock as posX >> 7 and lastBlock as posX plus size, shifted the same way. Each is clamped to the block range. The first index goes into monster.lastAction, and lastBlock goes into monster.lastMove only when the two differ. The pending-move loop removes the monster from blockBuckets[1] at lastAction and, if lastMove is not -1, at lastMove. It then resets lastMove to -1 and calls addUnit again. The render loop meets a two-block monster twice and uses wasHit to skip the second draw unless frame is 127. Monster clears that flag in its per-frame update when lastFrame changes. None of these fields has anything to do with actions, moves or hits. The comments already have to explain that, which tells me the names are the problem.

I'll rename lastAction to firstBlock, lastMove to secondBlock, and wasHit to drawn. I'm choosing secondBlock over lastBlock because addUnit already has a local lastBlock, and a monster covers at most two blocks. In Monster, performAttack only sets phase 2 and picks the death animation, and it is called when health drops to zero or below, so it becomes die. setChaseDirection sets pendingMove to plus or minus 4 away from GameLogic.heroX, so it becomes stepAway. The doc comment that says "whatever the name says" can lose that caveat. Keeping the old names and adding more comments would leave every call site misleading, so renaming is the better fix.

Behaviour has to stay identical. The constructor must still start both block bytes at -1, the -1 sentinel check in the update loop must keep working, and the frame == 127 exception must stay. The comments in addUnit and the render loop need to name the new fields. Every other reference to the old names in the project still needs a search, because they are public fields and a missed use would break the build rather than fail silently.

A test should place a monster across a block boundary, for example posX 200 with size 60, which covers blocks 1 and 2. It should check that firstBlock and secondBlock hold those values, and that after a move it sits only in the new buckets. It should also check that such a monster renders once per frame.